The social module's journey tests start their screens by hand-building an Intent and feeding it to Robolectric. This skips the router path the app actually uses, so extras are never injected the way production injects them, and every test also has to pin the application class and set up HTTP itself. The report test should open ReportActivity by its route with the same arguments a real caller passes, so the test exercises the real entry path.

Today reportPostWithReason calls SocialJobFixture.initHttp(), builds an Intent against BaseApplication.instance() with putExtra for id, reportType, content, userName and userId, and hands it to Robolectric.buildActivity(...).setup(). The class carries @Config(application = BaseApplication.class). The result is an activity whose fields are filled only if it reads the raw Intent. Any ARouter @Autowired injection, interceptors or route registration go untested, and a mistyped route path or extra type would never show up. The sibling tests (post detail, comments, review detail, special topic, article) have the same pattern, so I'm moving them all together.

I'll build a Postcard with ARouter.getInstance().build("/social/ReportActivity") and typed withString/withInt calls, then pass it to a shared SocialJobFixture.open helper that resolves the route and returns the started activity. That's better than keeping buildActivity with a hand-written Intent, because the route table and typed extras are exactly what production uses. reportType has to stay an int via withInt. Turning it into a string would break the activity's lookup. The fixture probably now owns application and HTTP setup, so the @Config annotation and the initHttp() call go away. This class already has a @BeforeClass servers hook, so it needs no new one. I'll check that open() initialises ARouter once under Robolectric. The test should still pin down that the reasons "Spam" and "Other" load from the server, that tapping one and submitting stores a report for p14, and that the activity actually receives the routed extras.